The product's latest installed version is picked by plain string comparison. When several versions are installed, "1.9" is reported as newer than "1.10", because the third characters '9' and '1' decide. The latest-version lookup should treat dot-separated numeric parts as numbers, so that "1.10" wins over "1.9" and users see the version that is actually newest.

Right now getLatestInstalledVersion starts from myMultipleVersions.get(0) and keeps whichever entry is larger under String.compareTo. Its own comment admits that "1.9" beats "1.10". That comparison is the cause. The loop itself is fine, and so is the precondition that at least one version was added through addMultipleVersion. I'll only swap the comparison and correct the comment. A naive fix would be to parse the whole string as a number, but that breaks on multiple dots and on non-numeric parts. Instead I'll add a static helper, compareVersions. It splits both strings on "." and walks up to the longer part count, padding missing parts with "0". When both parts match digits-only it compares them as BigInteger, so long segments can't overflow. Otherwise it falls back to string order for that part.

Edge cases: "1.0" and "1" compare equal because of the padding. Leading zeros like "01" and "1" compare equal numerically. A part such as "0-beta" versus "0" falls back to a string compare. An empty part from "1..2" isn't all digits, so it also compares as a string. Tests should pin "1.10" over "1.9", "2" over "1.99", equality of "1.0" and "1", and mixed alphanumeric parts. No other callers need to change.